The scroll tab text colours come out wrong. A tab's text colour can be given as a colour resource id or as hex text, but resource ids are treated as raw colour values, so the tabs never show the intended white/black styling. Callers passing colour resources should see the actual resource colour.

Right now `TextView?.setColor` takes an `Int` and uses it directly as the colour value. A colour resource id such as `R.color.interlib_white` is just an id, though, not a colour, so the text gets painted with whatever colour that number happens to encode. String values go through `parseColorOrNull`, and anything unparsable falls back to `defaultColor` and then `Color.BLACK`. That part works. The fix is to resolve an `Int` with `ContextCompat.getColor(context, color)`, and to update the KDoc to say it accepts a colour resource id.

The other option would be to keep raw ints and make every caller resolve the resource first. That spreads the lookup around, and callers are probably passing `R.color` ids already. One consequence: anyone who passes a literal colour int will now hit a resource lookup. Those callers still need checking, probably by making them pass hex text instead.

The scroll tab test should pin down each tab's text colour. The selected tab should show the resolved `interlib_white` and the unselected one `interlib_color_111111`, swapping after a click, alongside the pill background fills.